Two places read a whole bundled resource into memory in two different ways. The text renderer's language loader has no check for a missing file. The canvas's resource loader grows its buffer with a fresh copy on every chunk. I want one shared way to read a resource's bytes, and both loaders should use it.

Today `TextRenderer.loadLanguage` opens "/lang" + index + ".txt" with `getResourceAsStream` and reads it through a `ByteArrayOutputStream` in 1024-byte chunks. It never checks for a null stream, so a missing language file probably shows up as a NullPointerException. `BaseCanvas.loadResourceFile` does check for null and throws an IOException ("Missing resource " + name). However, it reads through a `DataInputStream` and copies the entire accumulated array each time a chunk arrives, so its cost grows quadratically with file size. I will move the reading into a package-level `readResource` in `BaseCanvas`. It keeps the null check, writes 4096-byte chunks into a `ByteArrayOutputStream`, and closes the stream.

I am not pointing `loadLanguage` at `loadResourceFile` itself. That method puts the bytes into `resourceFiles` for the next `openData` call, and language text has no reason to stay cached there. `loadResourceFile` will call the new helper and still do its own caching.

I still need to check that the catch around the `try` in `loadLanguage` handles the IOException the helper now throws. Tests should check three things: the language strings still decode as UTF-8 exactly as before, `loadResourceFile` still caches its result, and a missing file produces the clear error.